When someone signs in with an account that already has a paid subscription and then opens Subscribe from the menu, the screen should show a summary of their current order: the plan (for example Yearly), its price and a "Valid until" date. It should not offer the plan picker again or show a "Payment successful" message, because no payment has just happened. This needs to hold for sign-in alone, without going through checkout on the device.

Signing in sends BROADCAST_UPDATE_SIGNIN, and that should load the user's orders so that UserPreferences reports isSubscribed() and IS_SUBSCRIPTION_EXPIRED reads false. The Subscribe screen then decides between the plan picker and a summary. The summary probably reuses the post_subscription layout that OrderProcessingFragment and LateStartFragment also inflate. If that layout shows its success banner by default, a returning subscriber who only signed in would see "Payment successful" next to the order details, and that is misleading.

I'll make postPaymentSuccessBanner hidden by default; the layout still needs a look to confirm where its visibility is set. OrderProcessingFragment and LateStartFragment, which really do follow a payment, will turn it on explicitly. I could instead hide it only in the summary screen, but then every future screen that reuses the layout would claim a payment by default. Having the post-payment screens opt in keeps the claim where it is true. Nothing else in those two fragments changes, so their titles, messages and start-watching button stay as they are.

The test in SubscribeTest covers the whole path. It signs in a fresh account, creates an order through RestServiceFactory.createOrder with a paytm OrderCreateRequest and marks it paid with server.payOrderForTests. It then fires the sign-in broadcast through AppUtils.sendBroadcast and waits for isSubscribed to become true. It also checks that the expiry flag is false. Finally it opens the Subscribe menu row and waits for "Yearly". It asserts that "₹899" and "Valid until" appear, and that neither "Pick a plan" nor "Payment successful" does. That last check is what catches the banner.